The OOBE setup screens don't agree on how they read and set the loading indicator. The PIN page reads `loadState` from the shared state. Other code, such as the preset page, is moving to a renamed field and event for the same indicator. Until the PIN screen is brought in line, it won't compile against the shared state, or it will read a stale value.

The PIN entry fields and both bottom buttons must still be disabled and greyed out while loading, exactly as today. The entry log should keep reporting the indicator and the loading flag.

Today the PIN page drives everything off `state.loadState`. Both `CardInputPin` text fields use it to set `enabled`. In `BottomLayoutSetPin`, the left button, the right button (combined with `isEnabled`) and both button labels switch between `AppTheme.colors.primary` and `AppTheme.colors.disabled` on whether it equals `LoadState.LOADING`. `PinOOBEPage` copies it into a local `stateIndicator`, keys a `LaunchedEffect` on that together with `isLoading`, and logs it.

The shared state is being reshaped so the indicator is exposed as `stateIndicator`. The preset page already sends `GuideEvent.StatusIndicator(LoadState.LOADING)` instead of `UpdateLoadState`. Every read of `loadState` here therefore has to follow the new field name. The value type is still `LoadState`, and the comparisons against `LoadState.LOADING` stay the same.

I'm only renaming the reads; I'm not adding a derived boolean or changing the logic. Folding the repeated `!= LoadState.LOADING` checks into one `isLoading`-style value is tempting, but the state already has a separate `isLoading`. Mixing the two could quietly change which flag gates the controls, so each condition keeps its exact shape. The right button's `isEnabled` conjunction and the `dimmed(!isEnabled)` modifier stay untouched.

The log message keeps the "SetPinOOBEPage stateIndicator:" prefix, so nothing downstream that reads logs needs to change. The `LaunchedEffect` keys are still the local `stateIndicator` and `isLoading`.

Beyond this file, I still need to check the state class, the reducer that handles the renamed event, and any other screens or previews that read `loadState`. The preset page's comment still says "changes loadState" and probably wants updating as well.

A test should check these cases with `stateIndicator` set to `LOADING`:
- both PIN fields are disabled;
- both buttons are disabled and their text uses the disabled colour.

It should also check these cases with any other `LoadState`:
- the fields and left button are enabled;
- the right button's enabled state follows `isEnabled`.